An ExtendedSensorRecord saved with toJson cannot be loaded back. The JSON constructor requires every key, but toJson leaves keys out depending on the record type and skips values that were never set. So a Locator record lacks the GNSS keys and a Rover record lacks the locator keys, and loading either fails with a JSONException. The constructor should accept that output. Only the type should be required. Any other missing key should leave its field as it is on a freshly created record of that type, so stored records survive a round trip.

Today the JSON constructor reads every field with getString, getDouble, getInt or getBoolean. The doc comment says so plainly: every key must be present or a JSONException is thrown and no record is created. toJson, however, writes keys by record type and leaves out unset values. A Locator record carries mode, antennaMode and depth_m but not the DOP or RTK values. A Rover record is the reverse. The constructor therefore rejects almost anything toJson produces. The existing test reflects the strict contract: it removes antennaMode and expects a throw.

Two fixes suggest themselves. One is to make toJson always write every key. But omitting keys by type looks deliberate, and that change would alter the stored format for everything already written. The other is to wrap each read in its own try/catch, which is noisy. The cleaner route is to switch each read to its opt counterpart with an explicit fallback. The type stays on getString, because without a type there is no sensible record to build. Unknown type names still fail in valueOf, which is a separate concern.

The fallbacks matter more than the switch itself. The goal is that a missing key leaves the field exactly as a new record would have it. String fields fall back to null. Most doubles fall back to 0. rtkAge, pDop, hDop, vDop, hrms and vrms fall back to DEFAULT_VALUE, because those look like the fields initialised to that sentinel. I still need to confirm each fallback against the field initialisers in the class. distanceToLastLog uses optInt, which still truncates any fraction, as the existing comment notes. geoidAdded uses optBoolean. velocity and dir look nullable. For them I check isNull and read the double only when a value is really there, so an absent key, or an explicit JSON null, gives null rather than 0. The tilt block below is governed by its own comment about partial reads. I leave it alone but should look at whether it handles absent keys the same way.

I rewrite the doc comment to state the new contract. Only the type is required, and a missing key keeps the new-record default. A JSONException is thrown when the type is missing.

Related code has the same brittleness. vLoc3RTKPro.getSensorRecord calls name() on mode, sdDirection and locateView. Those stay null until a code in range is parsed, so it throws on out-of-range codes. It should copy null instead, which fits the record now tolerating null strings end to end. Its parse catch block returns depth == -1, which depends on whatever depth held at the moment of the exception. That should simply return false. A parser test should cover a line whose depth is -1. Another should cover codes out of range, asserting that mode, direction and locateView come out null.

For ExtendedSensorRecord itself, the test that builds JSON with every key stays, renamed to describe only the positive case. The assertion that a missing antennaMode throws goes. In its place, a round-trip test builds a Locator with mode, antennaMode and depth_m set, serialises it and reads it back. It checks those values survive and that format is null. It does the same for a Rover with only hDop set, checking hDop survives, pDop is DEFAULT_VALUE and velocity is null.